Tapping a notification for a partner's chat message opens the app but does not take the user into the chat room. The tap goes through the launcher and lands on the main screen, not the conversation, so the user has to find the chat by hand to read and answer the message. A tap on a chat message notification should end in the chat room with the keyboard toolbar's text field ready for a reply, just as a calendar alert's tap already opens the screen it is about. The path should be covered by a test.

The launcher sends a signed-in couple to MainActivity. It adds whatever StartActivityRequest ExternalActivityRequests.fromIntent builds from the launch intent. Today fromIntent recognizes in-app links by host and the "calendar_alert" value of LaunchActivity.EXTRA_REQUEST, and returns null for anything else. So a chat notification's content intent, which probably carries "chat" in that extra, produces no request, and the user stops at the main screen. The fix is a "chat" branch in fromIntent that returns a DefaultStartActivityRequest for ChattingActivity. Putting it there, and not in a special case inside LaunchActivity, means the chat tap rides the same putExtrasInto path MainActivity already honors for links and calendar alerts. Server notifications are different because they want a tab, not a separate activity. For those, the launcher sets MainTabFragment.KEY_MAIN_TAB_TAG to the notification tab itself, and fromIntent stays as it is for that case.

The test in ChatRoomTest should follow the real chain. It signs in a couple and posts the partner's message through Notifications.showChatMessage. It idles until the notification with id 15601664 is posted, then pulls the saved intent from its contentIntent. It feeds that intent to LaunchActivity, feeds the launcher's next started activity to MainActivity, and builds ChattingActivity from what MainActivity starts.

MainActivity may start other activities before the chat, so the test loops over getNextStartedActivity until it finds ChattingActivity. If the chat is never started, that loop probably fails with a null dereference once the queue runs out, not with a clear assertion. The final check is that keyboardToolbar's edit text is shown, which proves the user can reply. HomeFragmentTest gets a matching test for the server-notification tab, checking that NotificationFragment is the child fragment in main_tab_content.